The image loader misbehaves in scrolling lists where views are recycled. When a view is reused for a new URL before an older download finishes, the older image can land in it and overwrite the correct picture. Concurrent requests for the same URL are not actually merged, so the same image gets downloaded more than once. Each loader instance also starts its own pool of worker threads, and the stream used to decode a cached file is never closed. Views should always show the image for their latest URL, without wasted downloads, threads or file handles.

Today every display request for a non-empty URL that misses the memory cache creates a PendingLoad and submits it to the executor, and when the result comes back the runnable sets the bitmap on request.view without checking which URL the view now wants. In a recycled list row, the same ImageView is asked for URL A and then URL B. If A finishes last, the row shows the wrong picture. The code has a static WeakHashMap called `cache` that maps URLs to PendingLoad and is meant to let requests share a load. But the new-request branch never puts the new PendingLoad into it, so later lookups probably never find a load in flight and start another one.

My fix is to remember the most recently requested URL for each ImageView in a static, synchronized WeakHashMap keyed by the view, so a dead view doesn't stay in memory. I record it at the top of the display method, right after the null-view check. That includes null and empty URLs, so a view reset to the placeholder also drops any stale load. The runnable compares request.url with that stored value and returns early when they differ. This is better than trying to cancel futures: one shared PendingLoad can serve several views, and cancelling it for one view would break the others. One edge case is a null entry when the request URL is non-null. equals returns false there, so the result is skipped, which is what I want.

I also register the PendingLoad in `cache` before submitting it. I make the executor static and create it lazily under a lock on the class, so multiple loaders share one five-thread pool instead of each leaking its own. In decodeFile I keep the FileInputStream in a local and close it in a finally block, ignoring any IOException on close. That needs the IOException import. The useImageView, placeholder and error paths stay as they are.

Tests should check a few things. Requesting A then B on one view, with A finishing last, must leave B's image in place. Two requests for one URL should trigger only one download. Creating two loaders should not create a second pool. decodeFile should release the file handle whether or not decoding succeeds.